The policy classes start their background jobs on a project-specific application scope. It should go away, with policy work launched through the standard coroutine library instead, so the codebase depends less on home-grown coroutine wrappers. Each policy's apply() must keep returning at once while its job runs.

Today WifiConfigPolicy.apply() logs the wifiDisabled value, then hands a ToggleJob to ComposeSupport.launch on ApplicationScope.INSTANCE. The ApplicationsPolicy, DeviceSettingsPolicy, WallpaperPolicy and BrightnessPolicy classes follow the same pattern. SingletonProvider builds its controller scopes through Preconditions.createScope and ComposeSupport.supervisorJob, using types whose names are unclear. I want every one of these sites on plain kotlinx.coroutines. I could define a fresh application-wide scope, but the policies never cancel their jobs, so GlobalScope.INSTANCE gives the same fire-and-forget behaviour with nothing new to own. I still need to check whether ApplicationScope carried a particular dispatcher or exception handler. GlobalScope would fall back to its defaults there, and ToggleJob might rely on them.

The try/catch around the launch only catches failures while starting the job. Errors inside ToggleJob were never caught there and still won't be. The comment saying the toggle runs "on the application scope" still fits loosely. In SingletonProvider I swap Dispatchers.IO for Dispatchers.getIO(), and build each controller scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)). Each controller still gets its own scope. After that, the old ApplicationScope may have no users left and could probably be deleted. A test should check that apply() returns before the job finishes and that ToggleJob still runs.